The bank item counting helpers in BankItemChecker are hard to read. Their parameters and locals have meaningless names like array, array2 and i, and there is a pointless alias of the input. They should read clearly, with the same results for callers.

Right now countItems takes a varargs parameter called array and aliases it as a local array2 for no reason. It sums Bank.getCount for each single id into an accumulator called i, stepping with a while loop over j. containsAny just checks whether that sum is positive. The behaviour is fine. The names hide that the arguments are item ids and that the accumulator is a running total. I'm keeping this a pure rename: the parameter becomes ids in both methods, the accumulator becomes total, and the redundant alias goes away.

I could rewrite the loop as a for-each or pass all ids to Bank.getCount at once. That could change how counts are combined, and I don't want to depend on the batch semantics of getCount, so the per-id call and the loop stay. Edge cases stay the same. No ids gives a total of 0, so containsAny is false, and repeated ids are still counted twice. Callers use positional varargs, so they are unaffected. A test should pin down the sum over several ids, the empty call returning false, and containsAny being true when only one id is present.